On Android 8 and newer, the service that offers to uninstall an old copy of the app cannot show its prompt, because the system no longer accepts the legacy system-alert window type for apps. The prompt should appear on every supported Android version, so users can still remove the old version.

Right now OldVersionUninstallerService builds its AlertDialog and unconditionally sets the window type to TYPE_SYSTEM_ALERT. That lets a service show a dialog without an activity, given the SYSTEM_ALERT_WINDOW permission. From API 26, apps are expected to use TYPE_APPLICATION_OVERLAY for such overlays instead, so the dialog probably fails to show on Android 8 and up. Because it is non-cancelable and the service stops only through a button, a dialog that never appears likely leaves the service waiting. I'll choose the type at runtime from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY at 26 and above, TYPE_SYSTEM_ALERT below. I'll add the android.os.Build import and update the comment to name both types.

A Robolectric test should start the service with an old launcher activity present. It should assert that the dialog shows with type TYPE_APPLICATION_OVERLAY and that the positive button fires ACTION_DELETE for the old package. It should also check that a second start shows nothing once "don't ask" has been checked.